Several download and folio-info code paths reference Android string resources by hard-coded numeric IDs, for example the cellular-download preference key and the "OK" dialog button. These numbers break silently whenever resources are regenerated or renumbered, so the wrong preference could be read or the wrong label shown. These references should point at the named resources so they stay correct across builds.

In BaseFolioDownload, the network listener's onDispatch checks a boolean preference through _preferencesService.getBoolean using the literal 2131296257. If that preference is unset or false and _networkUtils.isNetworkMetered() is true, it pauses with an IOException. The error alert later uses setNegativeButton(2131296261, null) for its dismiss button. Those integers only match R.string.preference_never_warned_about_cellular_download and R.string.ok for as long as aapt happens to assign those exact values. Any change to the resources can shift them, and the build won't notice. I'll import the generated R class and use the symbolic names, which keeps behaviour the same but lets the compiler track the binding.

The same 2131296261 literal shows up in CoverView and GetFolioInfo dialogs, so I'm replacing those with R.string.ok too, and adding the R import in GetFolioInfo. Other files probably carry similar literals and need a sweep. I'll also need to confirm that the preference key resource and the ok string actually exist with those names. A useful test would check that a metered network with the preference false still pauses the download. It should also check that the dialog's negative button shows the "ok" resource text.